The data-binding classes look up their view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these static initializers reference something that does not exist and will probably not compile. Every binding's id-to-slot table needs to use the real resource ids, so the bindings build and locate their views.

This binding's static block builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slots 0 to 12 hold tagged views. Slots 13, 14 and 15 hold cvTemp, btnTemp and viewUnread, which are found by id. The keys are read from `com.vti.highlands.R.ViewIds`, but the generated R class keeps view ids under the nested `id` class. Because of that the keys do not resolve, and the views at slots 13 to 15 cannot be bound.

The fix is to swap `ViewIds` for `id` and leave the slot numbers alone, because they have to match the layout and the count given to mapBindings. I will keep the fully qualified `com.vti.highlands.R`, as this file already does, rather than adding an import. The same rename is needed in the other bindings. Some of them use a bare `R`, and their imports still need a look. One of them maps `container` from another package's R. I also need to check any comments that still refer to `R.ViewIds`. A test should inflate this layout and confirm that cvTemp, btnTemp and viewUnread are non-null and are the expected views.